Deleting a comment from the comment screen leaves the deleted row on screen. The empty-state message does not appear when the last comment goes. The wall that opened the screen also keeps showing the old comment count when the user returns. Deleted comments should vanish at once, and the wall should refresh its count afterwards.

The comments screen (CommentViewActivity) implements CommentsView. Today that interface gives the presenter no way to say that one comment was deleted, or that the post's date and comment count have changed. Only sending a comment leads to setResult(RESULT_OK) and a reload. So after a delete the adapter is never told, and the caller is never told either. The interface is gaining removeComment(position) and updatePostInfo(dateCreated, commentCount), so the activity has to implement both.

The interface says the presenter's list already lacks the comment, so notifyItemRemoved(position) on the adapter is enough. I don't need a full reload. After that I set commentsEmpty to VISIBLE when comments.items is empty, or GONE otherwise, which covers deleting the last comment. For updatePostInfo, the wall shows the count and reloads once this screen finishes with RESULT_OK, so setting the result is all I need here. I leave the date and count unused on this screen. A test should delete a comment and check that the row is gone, that the empty view appears when the list empties, and that the activity returns RESULT_OK.